The adaptation HUD's render code is harder to read than it needs to be. The known-meter block uses cryptic short variable names, and the text calls recompute the alpha byte inline, even though the bars drawn just above already use a precomputed alpha value. The same kind of unclear naming appears elsewhere in the mod, such as server-level pattern variables and the entity's action animation controller. I want these names to say what they hold, and the alpha handling to be consistent, without changing anything the player sees.

In the HUD render method, the "known" meter below the main bar works out its row as ky and its filled width as kf. Those names mean nothing unless you trace where they are assigned. Further down, the "knows you" line and the caption colour each rebuild the alpha byte with ((int) (alpha * 255)) << 24 and OR it onto the RGB. Every bar fill in the method already ORs in a variable named a, so the method mixes two spellings of what is probably the same alpha mask. I plan to rename ky to knownY and kf to knownFilled, and to make both text colours OR in a. That also lets the labelColour expression fit on one line.

The rename alone cannot change behaviour, but the alpha swap can. Before I make it, I need to confirm that a is computed from alpha exactly as the inline expression is, with the same cast and the same 24-bit shift. If a were clamped or rounded differently, the text would fade differently from before. I chose to reuse a rather than pull out a new helper, because a is already the local the method relies on, and adding a third form would not help. The red threshold on charge at 0.75 stays as it is, and so does the comment about it being separate from the meter's colour steps.

The same cleanup applies to a few other files. The ServerLevel pattern variables sl in BoulderEntity and spv in WheelShardItem both become server. The MahoragaEntity controller named hero becomes actions, including its uses in MahoragaFx.attach and controllers.add. There is no logic to test. A quick check in game that the caption, the percentage text and the known meter still fade together with the HUD's alpha is enough.